The search screen layout registers its views (search input, clear button, result list and the "no results" label) on the owning fragment using setter names that no longer match the fragment's property names. The layout should register each view under the fragment's current property names so the two stay consistent and the screen keeps compiling and wiring its views. Without this, the search field, clear icon, list and empty-state text may not reach the fragment code that drives them.

SearchLayout builds a FrameLayout containing an EditText-like search field, an icon view that doubles as the clear button, a RecyclerView with its item animator turned off, and a TextView for the empty state, which starts hidden with visibility 4. After creating each view it hands the view to the owner through ui.c(), using setSearchField, setClearButton, setRecyclerView and setNoResultsView. The owner's properties are probably being renamed to short view-style names, etSearch, ivClear, rv and tvNoResults, so the generated setters change and these four calls must follow.

I keep this a pure rename of the call sites. The order of construction, the layout parameters, the text colour and icon tint from getAppTheme, the cast of recyclerViewView to androidx.recyclerview.widget.m, and the late addition of the no-results view so it draws above the list all stay exactly as they are. I am not adding alias setters with the old names on the owner. Two names for the same field would let the layout and the fragment drift apart again.

I still need to check that the fragment class returned by ui.c() really exposes setEtSearch, setIvClear, setRv and setTvNoResults with matching parameter types. I also need to update every other place that reads or writes the old properties, such as text listeners on the field, the clear click handler, the adapter setup and the code that toggles tvNoResults. A test should inflate the layout and confirm that each of the four fragment properties is non-null and refers to the expected view, with the no-results view still starting invisible.